There is no test that a competition can be shared to WeChat Moments from its first tab. Opening a race such as "2026成都市业余足球联赛" in its main screen, tapping the share icon and choosing 朋友圈 should share the race. The share should carry the race name, the venue and a link to its share page, and the app should confirm with "分享成功".

PhotoTest already checks sharing for other content, such as the 羽毛球单打约战 share to the Wechat platform. It does this by installing a fake com.tencent.mm package, tapping the share entry in the popup and reading the first ShareSDK log line. The competition screen has its own share icon, iv_share, but nothing exercises it. I reuse CompetitionTest.race to log in and open the race on rb_1, and CompetitionTest.click to tap iv_share.

The test should pin down a few things. WeChat must count as installed, or the share probably won't proceed. The toast must read "分享成功". The logged message must contain the race title, 天府足球公园, the path /v14/pageUtil/shareRace.aspx?id=1 and WechatMoments. I clear ShadowLog just before tapping tv_pengyouquan, so the first ShareSDK entry is the moments share and not something logged earlier. The venue and id depend on the seed data, which probably needs a check so they match race 1.